The view-binding classes look up their views through R.ViewIds, while the project's resource ids live on the standard R.id class. The bindings, such as the holder for the complete-plan list, need to point at the real ids so they compile and bind correctly.

The ListViewHolder binding for CompletePlanAdapter resolves txtCompleteListName, txtCompleteListNum and viewCompleteAll through R.ViewIds. The rest of the project probably generates ids only on R.id, so R.ViewIds is likely unresolved or out of step with the layouts. Either way, each Utils.findRequiredViewAsType call risks failing the build or throwing at bind time. The fix is to point each lookup at the matching R.id constant. I keep the field names, the description strings and the view types (TextView, and RelativeLayout for viewCompleteAll) exactly as they are, because the holder fields are declared with those types.

The same rename is needed in the other ViewBinding classes that use R.ViewIds. That covers DailyPracticeSubjectAdapter, NotesBQuestionAdapter, EasyPassAdapter and ConfirmOrderActivity, including the castView calls, plus any remaining uses still to be searched out. A test should inflate the item layout, bind the holder, and check that all three fields are non-null and of the expected types.